StudentChatBubble no longer compiles against the current AbsChatBubble. The base class now takes the concrete bubble type as a type parameter, and StudentChatBubble still extends it without one. It also reaches the layout and the bubble container with accessor forms that Kotlin does not resolve here. The student bubble needs to build again and behave exactly as before: same inflated view, same fade-in, and the same early exit when the container is gone.

AbsChatBubble is now declared as AbsChatBubble<T : AbsChatBubble<T>> and implements IChatBubble<T>, so that createBubble can hand back the concrete type without a cast. StudentChatBubble extends the raw AbsChatBubble(mContext), which Kotlin rejects. The fix is the usual self-type form, AbsChatBubble<StudentChatBubble>(mContext). Inventing some other type argument or adding a cast would defeat the point of the generic. Two other spots in the class also fail. In init, the view is inflated with `layout`, written as if it were a synthetic property. Since getLayout() is probably a Kotlin function in the base class or the interface, the property form doesn't resolve, so I call getLayout() directly. In the fade-in callback, the code calls getBubbleContainer(), but bubbleContainer is a Kotlin var on AbsChatBubble. Kotlin code has to use the property name, so I switch to bubbleContainer.

Behaviour must not move. The callback still runs after the fade-in and still returns early when bubbleContainer is null, so no title or image is loaded into a container that has gone away. The same layout is still inflated, and the view lookups that follow stay as they are. Other AbsChatBubble subclasses probably need the same type argument, and that still needs a look. Tests should pin down three things: the class compiles, createBubble yields a StudentChatBubble without a cast, and the fade-in callback does nothing once bubbleContainer is null.